The orders list's pay action has no straightforward way to open the payment component for a chosen order. The component needs the order id in its arguments before anything reads it, otherwise it fails as a missing argument. Callers need one call that takes the order id, the fragment manager and the pay action's flag, and brings up the payment component for that order.

Right now `OrderPaymentFragment` gets `orderId` as a read-only property through `ArgumentDelegate`. The delegate reads from the fragment arguments or the activity extras and falls back to `missingArgument` when the key is absent. Nothing on the fragment lets a caller put the id in. The view model's `parametersOf(orderId)` reads the argument lazily, so the id has to be present before the view model is first touched. The orders screen, which collects `itemClicks` and gets a boolean payment flag, needs a single entry point. I'll turn `orderId` into a `var` so the same delegate stores the value in the arguments, keeping one source of truth across recreation. I'll also add a companion `show` that builds the fragment, assigns the id and adds it under a fixed tag, rather than having each caller build a bundle by hand.

I still need to check that `ArgumentDelegate` supports assignment and creates the bundle when the fragment has none. The `paymentFlag` is accepted but unused for now. I'll note that in the doc instead of inventing behaviour. `commit` runs asynchronously, and it could throw if called after state is saved. The collector only runs while started, which probably avoids that. A test should check that after `show`, the fragment found by its tag reads back the given id, and that the id is still there after recreation.